Custom views such as Bookmark read their XML attributes through a hand-kept styleable table and bare positional indexes like 0 and 1. If that table falls out of step with the declared attributes, title and image get read from the wrong slot. The views should read their attributes reliably.

Bookmark calls obtainStyledAttributes with Styles.Styleable.Bookmark and then reads the title with getString(1) and the image with getDrawable(0). These numbers only work while the hand-written array keeps exactly that order. FloatingButton, CustButton, PageView and CustTextView do the same thing through Attrs.Styleable. The generated R.styleable arrays and their R.styleable.X_attr index constants already exist. Using them ties every read to the declare-styleable definition itself, so the order can't drift. Keeping the custom table and renumbering the indexes by hand would leave the same trap in place. So I switch Bookmark to R.styleable.Bookmark and read through Bookmark_title and Bookmark_image, and I drop the Styles import.

The other views need the same switch, including CustButton's orientation enum. I still need to check whether anything else uses Styles or Attrs before those helpers go. The default image set before the attributes are read, and the null checks, both stay as they are. A test should inflate Bookmark with both title and image set and confirm each value lands in the right place. It should also inflate one with neither attribute set and confirm the defaults hold.